Several helpers in the GameDraw drawing code have parameter and local names that misdescribe what they do. The boolean on the grouped-number and ratio helpers is called "style" but only toggles a black shadow. The flag on the clipped-text helper is called "showBorder" but actually enables scrolling for text that is too wide. A bevel helper says "vertical" when it draws a rotated frame, and the nearest-target search and PNG loader use misleading names. These names make the code harder to read and easy to misuse, so they should say what the code does, with no change in behaviour.

Right now drawGroupedNumber and drawValueRatio take a trailing boolean named style. Its only effect is to fill a black rectangle behind the minus sign, draw each digit glyph once more in color 0 one pixel down and to the right, and, in the ratio helper, draw a black divider line offset by one pixel. So it is a shadow switch, and the Javadoc already has to explain that "style" means "also draws a black shadow". drawClippedText is worse. Its showBorder flag draws no border at all. It only chooses drawScrollingText when font.stringWidth(text) is greater than w. Anyone reading a call site would guess wrong about both.

I will rename these parameters to shadowed and scrollIfWide and update the Javadoc lines that mention them. The other way to fix this would be to keep the names and add more comments, but comments already have to correct the names, and a name that tells the truth at the call site is more useful. Changing the boolean to an int mode or an enum would go further than needed and would change the signatures. I am renaming only, so the types, the parameter order and the method names stay the same.

drawVerticalBevelFrame is private and, according to its own Javadoc, is the bevel frame "rotated by a quarter turn". It is used for the horizontal scrollbar knob segments. Calling it vertical there is confusing, so drawRotatedBevelFrame fits the comment better. Because it is private, the only callers to update are the three scrollbar calls in this class. I should still grep the project to confirm there are no other references. Since these are Java parameter names, renaming them cannot affect callers in other files.

In the target search, the locals nearest, best and nextBest are misleading. nearest and best actually hold the absolute x and y offsets of the current pick from Role.localPlayerState, and nextBest is the current pick itself, not a runner-up. Renaming them to bestDx, bestDy and closest makes the squared-distance comparison read the way the comment above it describes. The logic has to stay exactly as it is: both starting values of 1000, the strict greater-than comparison that keeps the earlier candidate when distances are equal, and the kind 2 priority when flag is set.

In the PNG rebuild loop, nj and nj2 become chunk and j. The signed byte count keeps its current behaviour, so a count above 127 still reads as negative and the loop still runs zero times. In loadCachedImage, indexOfSpace becomes index. The file name is still built as fileName plus index plus ".h". The Integer key is still used for get, containsKey and put. A null result is still cached so the file is not read again.

Because nothing observable changes, the tests should pin down behaviour that already exists. With shadowed on, drawGroupedNumber should draw the same pixels as before, and it should return the same count that drawValueRatio uses. drawClippedText should scroll only when the text is wider than w and the flag is true. The closest-target search should keep the earlier candidate on a tie and should still prefer kind 2 when flag is set. loadCachedImage should request "a12.h" for fileName "a" and index 12, and should return null from the cache after a failed load. The main check is that the project compiles with no leftover uses of the old names.